Null checks in ProgressContainer call opaque helpers on c9.m_2 (w, u), whose names say nothing about what they check. Replace them with the standard Kotlin Intrinsics null-check calls so the checks read clearly and match the rest of the codebase. The checks should behave the same.

In ProgressContainer the constructor calls m_2.w("originContext", originContext), and createContentView calls m_2.u(statusView) on owner.progressView before returning it. The names are unclear. From how they are used elsewhere, w probably checks that an expression value is not null (taking the name first), and u probably checks that a value is not null. The same mapping is being applied across other files. There, x becomes checkNotNullParameter, g becomes areEqual and K0 becomes throwUninitializedPropertyAccessException. So I use Intrinsics.checkNotNullExpressionValue(originContext, "originContext") and Intrinsics.checkNotNull(statusView). Intrinsics takes the value first and the name second, which is the reverse of w, so I swap the arguments.

The behaviour should stay the same. A null context or a null progressView should still fail fast, and the label "originContext" carries over. This file has no other m_2 uses, so its import can be replaced rather than kept beside the new one. A test should check that createContentView returns the owner's progressView, and that it throws when progressView is null.